When a pull-down refresh of the hospital list fails, the rows already shown stay on screen, but the next load-more asks the server for the wrong page. That repeats hospitals already listed or skips some. After a failed refresh, load-more should simply continue after the rows the user can see.

The response handler steps mCurPage back first. It advances the counter again only when a page is actually added. On a null response or a code other than "0", it just stops the indicators and leaves the counter at the failed page. For a normal load-more that is fine. For a refresh, though, the counter was probably reset toward the first page before the request went out. After a failed refresh the counter no longer matches the list, which still holds every earlier row. The isRefresh flag also stays set, probably because only the success path clears it.

At the end of the handler, if isRefresh is still set, I treat the refresh as failed. I clear the flag and rebuild mCurPage from mData.size() and mPageSize: ceiling division, plus one, so that a partial last page still counts. I rebuild the counter from the data because rolling it back would mean knowing what it held before the refresh, and the list contents already tell me that. An empty list gives page 1. The header comment needs a note that a failed refresh is dropped at the end.

A test should load two pages, make the refresh reply fail, and check that the row count does not change. Then it should run load-more and check that it requests currentPage 3 and appends only the remaining hospitals, with none listed twice.